The ExoPlayer code in LPPlayerManager uses opaque short names for library types and methods, such as `ac`, `ad`, `g_2`, `h`, `exoPlayer.a(...)` and `exoPlayer.d()`. Overloads like `a(true)`, `a(float)`, `a(long)` and `a(mediaSource)` are almost impossible to tell apart. Nobody can review or safely change playback, caching or the HTTP setup without guessing what each call does.

The goal is for this class to use ExoPlayer's documented public API names while behaving exactly as it does now. That covers player control, media-source selection, the shared download cache and the event listener.

Right now the manager creates its ExoPlayer through `com.google.android.exoplayer2.i.a(context)` and stores it in a field typed `ac`. It attaches the listener with `a(...)` and sets library logging with `l.a(3)`. Playback control goes through overloaded single-letter calls. Start passes `a(true)` and pause passes `a(false)`. Stop checks `d()` and then calls `b(true)`. Volume, seek and preparing a source all go through different `a` overloads, and `e()` and `h()` return duration and position. Media sources are built from `ae.b(uri)` and wrapped in `h`. The data-source chain uses `com.google.android.exoplayer2.g.*` classes whose roles I can only infer from their constructor arguments.

The fix is a one-to-one translation onto the public API, with no behaviour change. The field becomes `SimpleExoPlayer`, created with `ExoPlayerFactory.newSimpleInstance`. `d()` maps to `getPlayWhenReady`, `b(true)` to `stop(true)`, `e()` to `getDuration` and `h()` to `getCurrentPosition`. The overloads of `a` map to `setPlayWhenReady`, `setVolume`, `seekTo` and `prepare`. The listener implements `Player.EventListener`, and its callback parameters become `Timeline`, `PlaybackParameters`, `ExoPlaybackException` and `TrackSelectionArray`.

I considered cleaning up semantics while I'm in here, for instance replacing the literal type codes 0–3 with named constants. I'd rather keep this pass purely mechanical so any regression is easy to locate. The javadoc already documents the 0 DASH, 1 SS, 2 HLS, 3 other mapping, and the default case still throws IllegalStateException. The log level stays at 3. `android.util.Log` is already imported, so the library's `Log.setLogLevel` has to be fully qualified to avoid a clash.

The caching code needs the most care. The method named `getCacheFactory` actually returns the cache itself. It builds one instance rooted at "downloads" under `getCacheDir`, with what appears to be a no-op evictor and a database provider. I'll rename it, its field and the comment in `buildDataSourceFactory` so the names say "cache", and type it as `Cache` backed by `SimpleCache`. It stays synchronized, and `getDatabaseProvider` is still only called under that lock. The cache data source factory keeps the same argument order:
- the cache,
- the upstream `DefaultDataSourceFactory`,
- a `FileDataSourceFactory` for reads,
- a null write sink,
- flag 2,
- a null event listener.

The HTTP factory keeps the "btsmart" user agent, the 8000 ms connect and read timeouts, and `true` for cross-protocol redirects.

Public signatures change as well. `buildDataSourceFactory` returns `DataSource.Factory`, `getHttpDataSourceFactory` returns `HttpDataSource.Factory`, and the protected cache accessor is renamed and retyped. Other classes or subclasses that call these still need a look. The build configuration also probably has to resolve these names, including the database package, so the dependency setup deserves a check too.

For tests, I want to pin down several things:
- `getCache` returns the same instance across calls, even from different threads.
- `buildMediaSource` picks DASH, SS, HLS or extractor sources for URIs of each type and throws IllegalStateException for an unknown type.
- On the EXO_PLAYER path, start, pause and stop drive `playWhenReady` exactly as before, and `seekTo` passes the long position through unnarrowed.
- `getDuration`, `getCurrentPosition` and `isPlaying` report the player's values.
- A simulated player error still reaches the LPPlayerListener.